The shop home's goods list no longer works with the reworked shop home view. Its search and page loading still parse results into the old response type and set a last-page flag the new item list does not have. Searching a shop or paging through its goods should fill the list 20 at a time, add each page below the last, and stop offering more once the final page is shown.

Right now SearchItemsTask builds the WsSearchItems URL with cid, tag, URL-encoded keywords, CurrentPage and a fixed PageSize=20, and wraps the HTTP result in a SearchResponse. It then reads status.success and paging.pageCount from that result. When the page index equals the page count, it sets allLoaded on the home view's item list. The shop home now uses an XListView, and the flag that list uses for "no more pages" is probably isLastPage. The adapter's refresh call is setItems, not setData. So the task and its two posted runnables no longer line up with the view they drive. I'll parse the response with CouponResponse, which I expect reads the same status and paging shape. I still need to confirm that it exposes status.success, paging.pageCount and the item list the task reads. I'll keep the equality test against the page count as it is, so one page of one still counts as the last page.

SearchFailureTask has to take and hold the same response type, and SearchSuccessTask has to call setItems before notifyDataSetChanged. Items keep accumulating across pages, and reloadAll is still cleared after each success. A test should open the shop home and wait for the first page of rows. It should then tap the footer to load the next page and check that the new rows are appended. On the final page it should check that isLastPage is set so the list stops asking for more. A search by keywords should show matching goods.